In the test backend helper, `offline()` and `stall()` each build the app's API base URL from their own copy of the same string. If the path or the way the URL is built changes, one copy can drift from the other. They should share one definition, and their behaviour should not change.

Both `offline()` and `stall()` set the system property `welrinor.api.base.url` to "http://127.0.0.1:" plus a socket's local port plus "/dev/services/". The only difference is which socket they use. `offline()` uses a throwaway socket that closes when its try block ends, so nothing is listening. `stall()` uses the `stalled` socket, which stays open so calls are accepted and never answered. Having two copies of that string is the only problem. A change made to one copy and not the other would send one mode to a different host or path and quietly break the tests that rely on it.

I'll move the property write into a small private helper that takes the ServerSocket and builds the URL from its port. Both methods will call it. In `offline()` the call will stay inside the try-with-resources, though the port could also be read after the socket is closed. The behaviour is identical, so the existing offline and stall tests should pass unchanged and are enough to cover this.